When a send link names friends by uid that the phone doesn't have yet, the one-tap send can leave without them. Only the recipients already known locally get the vellevia, while the missing friends are loaded separately at some later point. A one-tap send should reach every friend the link names, including those not yet on the phone.

Right now the URL handler adds the known recipients to the shared preferences. If `getFriendsUidsToLoad()` is non-empty and the user is logged in, it starts an `AsyncWaitingNetworkTask` to fetch those friends. The send task's `getRecipients()` simply returns `queryParameters.getSelectedRecipients()`. For `URL_SEND_VELLEVIA` nothing makes the send wait for that fetch, so it can read the recipient list before the missing friends are in it. That is a race, and the unknown friends probably get dropped.

I'll do the loading inside `getRecipients()` itself, before it returns. It calls `DataHandler.userFriendsSpecific` with the uid, access token and the uids, then feeds the result to `updateSelectedRecipients`. The send's own background step then covers the fetch, which avoids coordinating two tasks. The general loader has to skip the send method, or the same friends get fetched twice. Other methods keep the async loader. If the fetch throws, I report it through `BugHandler.sendException` and still send to whoever is already selected, rather than failing the whole send. A test should open a send URL that names a friend absent from the phone and check that this friend actually receives the vellevia.